Screens call notifyLoadStatus with bare integers such as 1 for loading and 2 for success. A reader cannot tell what state each number means without looking it up, and a wrong digit is easy to miss. The loading and success calls should read as named states, with unchanged behavior.

In this activity the retry click handler calls notifyLoadStatus(1) before loadIssues(), and the success path calls notifyLoadStatus(2) after setData and scrollToTargetPosition. The comments around these calls explain intent, but the numbers themselves say nothing. The same pattern repeats across many activities and fragments. KMLoadStatusView is the widget that interprets these codes, so the named values belong on it as STATUS_LOADING and STATUS_SUCCESS. I would rather use those than define local constants per screen, which would drift apart.

I only replace 1 and 2 here, and the constants must keep exactly those values so behavior is unchanged. Other codes such as 3 and 4 still appear elsewhere. They probably need names later, but I leave them for now rather than guess what they mean. The file needs an import of com.km.widget.loading.KMLoadStatusView. There is no new logic to test. A compile check confirms the constants resolve, and a quick check that the retry and success states still display is enough.